The chunk and signal accessors used throughout recording have been renamed so that the packet's sequence number, its wall-clock time and its sample length each have a clearer name. The saver that writes incoming chunks to the research archive still calls the old accessors, so it no longer builds against the updated signal types. Update it so it builds again and keeps its current behaviour. The archive's base time must still come from the first chunk's time. The session position, the first-chunk cutoff, the gain setup and the lost-data report must still use the chunk number.

Right now `ChunkSaver` calls `getTime()` on the first chunk to set the research base time. It calls `getTimestamp()` for what is really the chunk number. That number sets the session position, fills `firstChunkNum`, is passed to `writer.setGain`, filters out chunks numbered below the first one in both write paths, and goes into the "too many lost values" crash message. It also calls `getLength()` to add to `lostMs` while there is no writer yet. The renamed interface, as the reply class, `RecordingSession` and `ArchiveWriter` now use it, has `getTimestamp()` for the time, `getId()` for the packet number and `length()` for the length.

The trap is that `getTimestamp` still exists but now means something else. A mechanical rename of each old name to its new one would not work. Any old `getTimestamp()` call I leave behind may still compile, for example in the `>= firstChunkNum` comparisons, but it would quietly compare a time against a chunk number and drop or keep the wrong chunks. So I map by meaning. The base time gets the new `getTimestamp()`, which matches what `startRecord` in `RecordingSession` now does. Every chunk-number use gets `getId()`. The lost-length sum gets `length()`. `setGain` still takes an int. Its body now fills start positions from an offset lookup, but I still pass it the first chunk's id, as before. The crash message still formats the id with `%d`.

Nothing else in the flow changes. The `lostMs > 10000` threshold, the reset notification and the drop of chunks below `firstChunkNum` all stay as they are. A test should check four things. First, that the base time equals the first chunk's time and `firstChunkNum` equals its id. Second, that a chunk with a lower id is not written and one with an equal or higher id is. Third, that lengths build up in `lostMs` while the writer is null. Fourth, that crossing the threshold sends `ResetResearch`.